When dynamic CORS is on, the CORS headers an HTTP provider sends back are built from each incoming request: its origin, requested methods and requested headers. Those request values currently stick. A request with no origin gets the origin of whichever request came before it, and method and header lists pile up over time. Each response should reflect only the configured CORS settings plus values from its own request, and the shared configuration should stay unchanged between requests. This matters because one client's origin is being echoed back to other clients.

In `addCORSHTTPHeaders`, when `dynamicEnabled` is set and there is a request, the code reads the request's origin header and calls `this.setHeader` with it. It calls `this.addHeaders` for the requested methods and the requested header list, and in another branch it builds an origin from the host name and sets that on `this` as well. It then writes out `this.getHeaders()`. Every one of those writes lands on the single `HTTPCORSHeaders` instance that was set up through `addProperties` and `init`. So the next request starts from whatever the last request left behind, instead of from the configured defaults.

I could reset the changed entries after writing the response. But the method adds to lists as well as setting values, so working out what to undo is fiddly. Threads sharing the instance would still see each other's values in the middle of a call. Working on a private copy for each call is simpler. I'll add a private copy constructor that takes `enabled`, `enableMain`, `enableAge` and copies the entries of `mainHeaders` and `ageHeaders` into the new instance's own maps. Then the dynamic branches and the final `getHeaders()` call use that copy. `dynamicEnabled` and the request key fields are still read from `this`, so the copy doesn't need them. The copied maps hold strings, so a shallow `putAll` is enough. This relies on the copy's own maps already being initialised at the field, which I should confirm.

The test should pin down that state does not leak. Enable everything through properties and run `init`. Send one request with an origin and check that it is echoed. Then send a request with no headers and check that the origin header falls back to the configured value rather than the earlier origin. The age header's key appears to collide with the origin key, so the test should turn age off with `setEnableAge(false)` to keep the check clean.